The local names in the card-flip effect's action sequence are misleading. The callback that recentres the anchor is called an "end" action, and the real end callback carries a numbered variant of that name. Anyone reading or changing the sequence could mistake which step finishes the effect. The names should match what each step does, with no change in behaviour.

The constructor builds one CCSequence: a spawn of move and scaleTo, then a CCCallFunc to "AnchorPointChange", the first orbit-camera turn, a CCCallFunc to "SpriteChange", the second turn starting at 270, a delay, and a CCCallFunc to "onEnd". The anchor callback is stored in a variable named actionEnd, and the one that really ends the effect is actionEnd2. That naming is backwards from the roles. I'll rename the anchor callback to anchorchange, matching the existing spritechange style, and give the plain name actionEnd to the "onEnd" callback. I'm not touching the method-name strings themselves, because CCCallFunc resolves methods by name, so AnchorPointChange, SpriteChange and onEnd must keep their exact spelling. The order of the sequence stays the same and so does m_action. A related scene has the same kind of confusing call/sequence naming and gets the same cleanup.

This is a local rename, so nothing outside the constructor should reference these variables. Still, I should check that no other code expects those local names, for example through copy-pasted patterns. A test only needs to confirm that the sequence still runs anchor change, flip, sprite change, flip, delay, end in that order, and that onEnd still fires once at the end.